The 我的-tab tests in UserFragmentTest start the app from the launcher right after logging in. The login also opens the home screen when it finishes, and that start can be left queued. The tests then follow the wrong activity and give unreliable results. Each test should begin from a clean launch.

Today openMine calls TestHost.logIn(phone, "123456"), marks the app as not first-run in the "system" SPUtils store, then calls TestHost.launch() and casts TestHost.follow() to MainActivity. The login flow ends by starting the home screen. Robolectric records that start on the application shadow. So when follow() reads the next started activity, it can pick up the login's leftover intent instead of the one launch() just made. If the login finishes late, the result depends on timing.

My fix is to wait, using the existing waitFor helper, until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. That shows the login really is done. Then I call clearNextStartedActivities() before setting the flag and launching. Clearing alone would not be enough if the login intent could still arrive afterwards, so the wait has to come first. I keep this inside openMine rather than changing logIn, because other tests may rely on following the login's home screen. This needs the static import of Shadows.shadowOf and the RuntimeEnvironment import. The existing tests already pin down the behaviour: follow() must give a MainActivity that came from launch().